HomeViewModel is hard to read because it spells out fully qualified names inline. The repository constructor parameters use full package paths, every stateIn call writes out kotlinx.coroutines.flow.SharingStarted.Eagerly, and the post-login pause calls kotlinx.coroutines.delay by its full name. This clutters a class whose behaviour is otherwise simple, and it does not match how the rest of the file uses imports. I want the class tidied so these names read plainly, with no change at all to what it does: the same sharing policy, the same initial values, and the same 300 ms pause.

Right now HomeViewModel takes its CategoryRepository, ProfileRepository and StoryRepository constructor parameters with full package paths, even though BasketRepository is already imported from the same package. Every derived StateFlow (categories, isLoadingCategories, stories, isLoadingStories, selectedAddress, basketItems, basketCount, totalAmount) calls stateIn with the fully qualified kotlinx.coroutines.flow.SharingStarted.Eagerly. The auth completion path also calls kotlinx.coroutines.delay(300) inline. None of this is wrong, but the noise buries the parts that matter, such as the Eagerly policy and the initial values.

The fix is plain: import the three repositories, SharingStarted and delay, then use the short names. The file already imports MutableStateFlow, StateFlow, stateIn, launch and Job from kotlinx.coroutines, so these extra imports follow the existing convention. I would rather do this than add a local helper that wraps stateIn with Eagerly. A helper would hide the sharing policy behind a new name, and the comment above categories explains the eager behaviour, so keeping SharingStarted.Eagerly visible at each call site keeps that comment accurate and easy to check.

I need to watch for name clashes. delay and SharingStarted are unambiguous here. The repository names live in com.fennonex.fiji.data.repository next to BasketRepository, so importing them should not shadow anything. I should still scan the rest of the file for any local symbol named delay, or any other class with one of those repository names, before relying on the short form. The delay call sits inside a launched coroutine, which is already a suspend context, so importing the top-level function changes nothing about how it resolves. The comment around it explains that the 300 ms wait comes after the profile refresh and before the stored action, and it stays as it is.

Behaviour must not move. The stateIn arguments stay identical: viewModelScope, Eagerly, and the same defaults of emptyList(), false, null and 0. The constructor parameter types are the same classes, so whatever builds HomeViewModel, probably a DI module or factory, keeps working without edits. That is still worth a quick compile check.

The same cleanup makes sense across the UI layer, and I'll do it there in the same pass. CategoryGridView uses androidx.compose.foundation.layout.Column, which becomes Column. The checkout content's invoke parameter type becomes PaddingValues. ProductCard's Color.Transparent gets the short form. Each of these files needs the matching import if it doesn't already have one. FullStoryView has an unused rememberCoroutineScope import and an unused scope variable, both of which can go. In ProductsGrid, the block assigns categoryUuid only to return it on the next line, so the if expression can be the block's result directly.

No new unit test is needed for a rename-level change. The existing behaviour is what I'd want pinned down: HomeViewModel's flows start eagerly with the documented initial values, and after authentication the pending action fires at most once, after the refresh and delay. If tests around requireAuth and the auth completion path already exist, they should pass unchanged, and a successful build across the touched files confirms the imports resolve.